When I leave one of the notes screens while it is still loading, or while a download is in progress, the app can crash or leak. This happens with EPS and also with similar screens such as SBT, ABE, ECE and BTM. The Firebase child listener stays attached after the activity is gone and keeps pushing rows into a dead screen. A download can also try to show its progress dialog on an activity that is finishing, which fails. Leaving a screen should cleanly stop its data feed and dialogs.

Right now loadNotes calls EPSRef.addChildEventListener with an anonymous listener and throws away the return value. So nothing can ever detach it. After the activity is destroyed, Firebase keeps calling onChildAdded, which appends to submissions and touches the adapter and the swipe spinner of a dead activity. The shared progressDialog has a related problem. Download handlers show and dismiss it from async callbacks, and a callback that calls show() after the user has left probably throws a window-leak or bad-token error. There is no onDestroy override at all. To fix this, I keep the reference and the listener that addChildEventListener returns in fields, notesRef and notesListener, and remove the listener in a new onDestroy. The null check covers the case where loading never started.

Each refresh still attaches a fresh listener and only the latest is stored. Earlier listeners from repeated refreshes remain attached, so I am fixing only the teardown here, not the duplicate appending the comments describe. For the dialog, I subclass ProgressDialog inline so show() does nothing while isFinishing() or isDestroyed() is true. That is one check inside the dialog, rather than guards at every download callback. onDestroy also dismisses it. SBT, ABE, ECE and BTM share the same pattern and get the identical treatment. A test should destroy the activity mid-load and mid-download and confirm that no rows are appended and no dialog crash occurs.